The media player wrapper leaks and misbehaves over repeated use. Every call to start stacks up another progress timer, so progress callbacks multiply and keep firing after pause or release. Calling play a second time fails, because the player is never reset, and it fails entirely once release has run. pause() doesn't record a resume position, so resuming after it can seek to a bogus -1. I want play to be callable again and again, including after release, with the surface kept. There should be exactly one progress reporter that stops on pause and release, and resume should work whichever pause path was used.

Right now start() calls mediaPlayer?.start() and then schedules a fresh anonymous Timer. That timer reports duration and position every 50 ms, and nothing holds a reference to it. Each call to start() adds one more timer, and none of them is ever cancelled, so listeners get duplicate ticks. After release() they are still polling a released MediaPlayer. I'll keep the timer in a field, progressTimer. start() cancels the old one before creating the new one, and pause, the pausing branch of resumeOrPause, release and play all cancel it too.

play(url) currently sets the data source straight onto whatever state the player is in. A second URL throws from setDataSource, and the existing comment says that exception is printed and swallowed, so nothing happens. I'll reset the MediaPlayer before setting the source. Reset drops the surface, so I'll remember the surface from setPlayScreen in playSurface and apply it again. The cached keyframes in frameBitmapMap belong to the previous media, so they need clearing. pauseFramePosition goes back to -1 as well. release() today pauses, stops and releases but keeps the dead references. I'll null out mediaPlayer and also release and null mediaMetadata. Then play() can check for a null player and call createPlayer() again. Whether createPlayer() also rebuilds the MediaMetadataRetriever and re-attaches the listeners still needs a look, because mediaMetadata?.setDataSource would otherwise quietly do nothing after a release.

In resumeOrPause the resume branch seeks to pauseFramePosition unconditionally. The doc comment admits that value stays -1 unless that method paused, so after pause() or a fresh play it seeks to -1. I'll make pause() record currentPosition, guard the seek with pauseFramePosition >= 0, and call our own start() instead of mediaPlayer.start() so the progress timer restarts. Then I'll update the field comment to match. A simpler option would be to drop the timer entirely and poll from the UI. That would change the public callback contract, so I'm keeping the listener-based timer.

Tests should pin down several things. Repeated start/pause cycles must leave exactly one live progress reporter. There must be no progress callbacks after pause or release. Resume after pause() seeks to the recorded position, and resume with no prior pause does not seek. play() on a second URL, and play() after release(), both prepare successfully with the saved surface attached. Keyframes cached for the old source must not survive a new play.